The coroutine step that reacts when the location data source changes refers to coroutine and runtime types through short package names such as vd, td, ud, rd, ce and ad. Its entry points are called y, q and v, and what those names mean is unclear. As a result the class does not read as, or reliably act as, a standard Kotlin suspend lambda. It should be written against the real Kotlin coroutine and runtime types. Its behaviour on a source switch must stay exactly as it is, so the code can be read, maintained and built like the rest of the coroutine steps being cleaned up.

This class is the body of a suspend lambda that runs once for each emitted LocationDataSource. In its step method it calls a result check on the incoming object, then compares the manager's fallbackDataSource with the new source. If they differ and the manager's state equals TrackingState2.RunningState.instance, it restarts the tracker's monitors. Around the restart it reads the scheduled stop time and puts it back afterwards, and it records the new source as fallbackDataSource. The step returns the unit value. A create method makes a fresh instance that carries the emitted source, and an invoke method chains create and the step.

The trouble is that all of this goes through names whose meaning is unclear. The class extends vd.SuspendLambda and implements be.Function2. It uses td.Continuation, ud.CoroutineSingletons, rd.Unit.a, ce.Intrinsics.a and ad.e_2.i0, and its overrides are called y, q and v. Someone reading it cannot tell that y is invokeSuspend, q is invoke and v is create. They also cannot tell that ad.e_2.i0 is the throw-on-failure check or that ce.Intrinsics.a is a null-safe equality. Even if these resolve today, they tie the class to names that are not the Kotlin runtime's contract. An override called y only works while something named y exists to override.

I'll point the class at the real types. It becomes kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. The step uses kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual, and returns kotlin.Unit.INSTANCE. The three overrides get their real names: invokeSuspend, invoke and create. The DebugMetadata annotation moves to its real package. Its arguments stay the same, so stack traces still point at RaldetorManager$3 and invokeSuspend. I'm using fully qualified names rather than imports. The sibling collectors for the GPX float item, the GPX name item and the switch list item get the same treatment, and I want all of them to look alike. Another option would be to keep the short names and add a comment explaining each one. That leaves the real problem in place, so I'm not doing it.

The logic must not move at all. The equality check keeps its null-safe meaning, so a null fallbackDataSource compared with a non-null source still counts as a change. The state check still uses equality against the singleton RunningState instance. The stop time still has to survive the restart. invoke still casts its first argument to LocationDataSource before handing it to create. create must still return a new instance with location set, and never reuse this, because each emission needs its own captured source. The unused CoroutineSingletons local stays. It does no harm, and the other collectors keep theirs too.

Any callers that build this class still pass a continuation, and its parameter type now reads as kotlin.coroutines.Continuation. RaldetorManager and whatever collects the source flow probably compile unchanged, but they need a look to be sure. Any remaining use of the short names in those files would have to move as well.

A test should pin down three things. First, emitting a source equal to the current fallbackDataSource leaves the monitors alone. Second, emitting a different source while the state is RunningState restarts the monitors, keeps the scheduled stop time and updates fallbackDataSource. Third, each invoke call returns Unit.INSTANCE and works on a fresh instance that holds the emitted source.